Our activities report Umeng session start and stop through the unclear `com.umeng.a.c_2` class, calling its `b` and `a` methods. Nobody can tell what those calls do. The lifecycle tracking should use the SDK's documented `MobclickAgent` session calls instead, so the analytics code can be read and maintained.

Right now `UpGradeDialogActivity` imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`, always after the matching super call. The same pattern repeats in many other activities, sometimes through a fully qualified `com.umeng.a.c_2` reference instead of an import. Going by which lifecycle method each call sits in, `b` probably starts the session and `a` probably ends it. I'll map them to `MobclickAgent.onResume` and `MobclickAgent.onPause` and keep them after the super calls.

I could add a small wrapper, or move the calls into `BaseActivity`. But each activity already overrides both methods, and some may rely on per-screen placement. A wrapper also adds nothing over the documented API. So I'll change the import and the two calls in place, in every activity that uses the old class. Where an old import goes unused, it gets replaced. I still need to check that `com.umeng.analytics.MobclickAgent` is on the classpath. A manual check should confirm that sessions are still recorded across a resume and pause.